The scheduler helpers in RxSchedulers call unclear single-letter methods such as Schedulers.b() and single.c(...)/.b(...)/.a(...), which do not match RxJava's public API, so the project does not build. The io→main and main→main transformers should work as their comments describe, so callers like JsBridge can switch threads reliably.

Right now observableIoMain already uses unsubscribeOn and subscribeOn but passes Schedulers.b(). singleIoMain and singleMain use bare c, b and a in place of the operator names. None of these resolve against RxJava's Single or Schedulers API. The comments ("后台线程->主线程", "主线程->主线程") and the chain order tell me what is meant. c is unsubscribeOn, b is subscribeOn and a is observeOn, with the result delivered on AndroidSchedulers.mainThread(). I pick Schedulers.io() for the background scheduler rather than computation(). The work that goes through these helpers, such as ImageSaver's base64 save and download-and-save in JsBridge, is blocking I/O. The middle of the class, which probably includes observableMain, still needs a check for the same naming.

The same unclear naming shows up in callers, so this file alone is not enough. In JsBridge, getLifecycle().a/.b should become addObserver/removeObserver and disposables.a should become add. The helpers there also need their real accessors: JsonHelper.getGson(), PreferenceHelper.getKvStore() and FileUtil.getPublicImagePath(). Other files probably need the same sweep. A test should use RxJavaPlugins and RxAndroidPlugins scheduler hooks to assert two things. First, singleIoMain subscribes on the io scheduler and emits on the main scheduler. Second, singleMain stays on main for subscribe, observe and dispose.